Lists built on the shared refreshable list fragment have no way to show a fade at the top of the list once the user scrolls away from the first item, even when their layout includes a gradient view for it. Each screen that wants this (such as the new clubs grid for onboarding) would have to wire it up itself. Subclasses also have nowhere shared to hold their Rx subscriptions so they get cleaned up when the fragment goes away. The base fragment should offer both, so list screens stay consistent and do not leak subscriptions.

Today BaseRefreshableListFragment finds the swipe refresh layout, loading spinner and no-connection panel in its view, nulls them when the view is destroyed, and handles loading, reloading and error states. It knows nothing about a top gradient and holds no Rx state. So any subclass that wants a fade at the top of the list, or that subscribes to observables, would have to repeat that plumbing itself.

I'll look up an optional view with the id scrollable_top_gradient alongside the other views, keep it nullable because not every layout has it, and clear it on view destruction like the rest. Rather than attach a scroll listener automatically, I'll let subclasses opt in with setTopGradientAvailable. Some lists probably shouldn't show the gradient, or only should once content has loaded. The listener sets the gradient visible when recyclerView.canScrollVertically(-1) is true and gone otherwise, so it tracks whether the list is away from its top. I'll keep the listener as a single final field and remove it before adding it, so calling the opt-in more than once (say on each reload) never stacks duplicate listeners. A separate hideRecyclerViewGradient hides it outright, for moments like a reset or reload, until the next scroll shows it again. Both calls guard against a null recyclerView or gradient.

For subscriptions, a protected final CompositeDisposable is cleared in onDestroy, not onDestroyView. I use clear rather than dispose so the container stays usable. Tying it to the fragment's life rather than the view's is a deliberate choice. Subscriptions that touch views may still outlive the view between onDestroyView and onDestroy, so subclasses should null-check.

One edge case: the listener only reacts to scroll events, so the gradient's first state comes from the layout until the user scrolls. Subclasses should call hide when content is replaced. Tests should check that the gradient shows after scrolling down and hides when back at the top. They should check that repeated opt-in calls leave one listener, that layouts without the gradient view don't crash, and that the disposables are cleared when the fragment is destroyed.